Altering a database job produces wrong ALTER SQL in two cases. When the old schedule type is 3 or 4 and the new type is 6, the schedule_name attribute is not nulled. Changing the schedule limit emits the raw number of minutes, which is not a valid interval value. Both cases should produce correct, executable SQL.

In the branch for an old schedule type of "3" or "4", the check that decides whether to null schedule_name compares the new schedule type against "1", "7" and "2". The fourth clause, though, tests lOld's m_uiScheduleType against "6". Inside that branch the old type is already known to be "3" or "4", so that clause can never be true. A switch to type 6 therefore never clears schedule_name. It is a copy slip, and the fix is to test lNew like the other three clauses do. I'm not restructuring the condition, only making it consistent.

For schedule_limit, m_scheduleLimit holds a number of minutes, and right now it goes straight into getAttrSQL. The attribute probably expects an interval, so I wrap the value as numtodsinterval(value, 'minute'). That depends on getAttrSQL placing the value text in as given and not quoting it, and I still need to check that. The else branch for an empty limit stays as it is. Tests should cover a 3→6 and a 4→6 alteration that nulls schedule_name, and a limit change that emits the numtodsinterval expression.